When a TIFF with palette colour (PhotometricInterpretation 3) uses LZW or Flate compression together with a predictor, the resulting PDF image declares the wrong number of colours in its decode parameters. Such images then decode incorrectly or fail to display. Palette TIFFs should convert to PDF correctly, like grayscale ones.

In ImageBuilder, the LZW branch and the Flate branch (compression 8 or 32946) both write a /DecodeParms dictionary with /Predictor, /Columns, /Colors and /BitsPerComponent. The colour count is worked out from photometricInt. Only values 0 and 1, the white-is-zero and black-is-zero grayscale cases, give 1. Every other value gives 3. A palette image, photometric 3, stores one index sample per pixel, so the predictor must work on one component per pixel. With /Colors 3 the row length and the differencing are wrong, and the predicted data decodes badly.

The fix adds 3 to the single-component condition in both branches. The two expressions are duplicated, so both need the same edit. Photometric values other than 0, 1 and 3 still map to 3. I should probably check whether any of them, such as separated or YCbCr, need their own count. That is outside this bug. A test should convert an LZW palette TIFF and a Flate palette TIFF with predictor 2 and assert /Colors 1 in the output. It should also confirm that the output still matches the expected pixels.